The authentication form views call the popup and sign-in helpers through TickerUtils, which comes from the com.robinhood.ticker package. That name has nothing to do with what these helpers do, and it ties our UI to that library. These calls should go through our own SDK bridge instead. The injector's componentKey override should also compile against a base class that exposes a getter/setter pair rather than a property. The popups, the sign-in handling and the key's survival across state save and restore must behave exactly as they do now.

Right now MiniRegPlusUpgradeFormView builds its error popups in showMessage and showDialog through TickerUtils.createViewErrorWrapperSimple and TickerUtils.createViewErrorWrapper, then calls .popup.show() on the result. Its inner injector overrides componentKey as a Kotlin property. The getter and setter just read and write the outer @State field, so the key survives state save and restore. The comment sits oddly between the override modifier and the var.

I'm routing the calls through SdkCallBridge in app.sdk.bridge. I keep the same method names and arguments, so every call site only needs a new receiver. I could wrap the calls in a local helper on FormView, but ValidateEmailView extends ConstraintLayout, not FormView, so a static bridge used everywhere is more uniform. In this file I drop the TickerUtils import. In SilverRegEmailDetectedView the import stays for now and is probably worth a cleanup look later. SignInView also moves onUserSignedWithDefaults onto the bridge. The injector base, probably BaseDaggerView or something like it, expects explicit getComponentKey and setComponentKey methods. So each view replaces the property override with two functions that still delegate to the outer field, and the comment moves above them.

The sibling views (ForgotPassword, MiniRegPlus, SilverRegEmailDetected, SignIn, ValidateEmail) need the same two edits, plus whatever other call sites remain. A test should show that showMessage and showDialog still show a popup with the right resource and callback. It should also show that the key set through the injector lands in the outer field and comes back after state restore.